In the notification DAO, two query methods wrap the database reference in needless parentheses when they open a cursor. It reads oddly and differs from ordinary Kotlin style. The call should read plainly, and behaviour must stay exactly as it is now.

Both getAll, which feeds LiveData through the invalidation tracker, and getReadIds, which runs through CoroutinesRoom.execute, open their cursor with the database property wrapped in parentheses before calling query(query, null). The parentheses do nothing. database is a plain @JvmField val of type RoomDatabase, so there is no precedence or cast that needs grouping. The form is unclear and only adds noise to code that people read when they chase cursor or threading bugs. I'm dropping the parentheses in both places and writing a direct call on database.

I'm leaving the rest as it is: the acquire calls, the try blocks and how the results are built. That keeps the change purely textual, and the compiled calls should be identical. I'd like to scan the rest of the DAO for the same pattern so the style is consistent. No new test is really needed. Any existing DAO tests for getAll ordering by id DESC and for getReadIds returning only ids with is_read = 1 should still pass unchanged.